In WebAuthPresenter, both onToken and onError copy AlvorioApplication.currentEnvironment into a local variable that is used exactly once, only to build the base site address. This adds noise to two short methods and does not match how the current environment is read at other call sites. I want the environment read directly where the address is built. The links that open and all other behaviour must stay exactly the same.

Right now each handler reads AlvorioApplication.currentEnvironment into a local named environment. It then passes environment.domainForExternalLink(activity) into activity.getString(R.string.alvorio_url, ...) to get the base address. onToken adds "/login?single_use_token=...&redirect_to=..." using activity.redirectUrl, launches it through resultLauncher and finishes the activity. onError adds Uri.decode(activity.redirectUrl), launches it, tracks "Navigated to url" on analyticsUnauthenticated and does not finish. If I read currentEnvironment inline as the argument to getString, it is still read once, at the same point, so the URI does not change. I also thought about pulling the repeated base-address expression into a shared helper. That would remove the duplication, but it goes beyond this cleanup, so I keep the change to inlining.

The other call sites of currentEnvironment probably follow the same pattern, but I still need to check them for consistency. A test should pin down both URIs. For a given token and redirectUrl, onToken should produce the login URI and finish the activity. onError should produce the base address plus the decoded redirect, should not finish, and should still fire the analytics event with the URL parameter.